The notification toggles in the settings screen (sound, vibration, banner) call a view-model field and method whose names say "do-not-disturb" and a generic "submit". The method's parameters are called things like payPwdRule, password and chatRecord, yet they carry the reminder and prompt flags. This misleads anyone reading or changing the code. The names should describe the notification settings they really update, with no change in behaviour.

Today SetActivity holds a lazily created ScoreViewModel under the name dndModeViewModel. Each of the sound, vibration and banner switch branches calls its submit method with four ints. The first is 1, and the other three are the prompt flags: the toggled one is set from the switch state, and the other two are copied from the cached user. Inside ScoreViewModel, submit names those same four values notificationSettings, payPwdRule, password and chatRecord. It then passes them straight through to UserRepository.updateNotificationSettings. Nothing is wrong at runtime. The names are simply wrong, and the password-style parameter names suggest the call touches security settings when it only carries prompt flags.

I plan to rename only, in both places at once. The view-model method becomes updateNotificationSettings, matching the repository call it wraps. Its parameters become globalReminder, soundPrompts, vibrationPrompts and bannerPrompts, in the same order. The activity field becomes notificationSettingsViewModel. The value order and the pass-through stay exactly as they are. I am not renaming ScoreViewModel itself, because other code probably uses it, and that needs a separate look. Other callers of submit also need checking before I drop the old name. No tests change behaviour. An existing test, if there is one, should still show that each toggle sends 1 first and changes only its own flag.